The category list screen no longer builds. It still imports CategoryItem from the old data package, although the class now lives in model. Its interstitial load callback also does not match the ads SDK's callback type. The screen needs to compile again and keep preloading its interstitial, so that the dashboard and subcategory lists open and can be tested.

Right now the load callback is an anonymous InterstitialAdLoadCallback whose onAdLoaded takes an Object. That does not override the SDK method, which receives an InterstitialAd, so the @Override fails. Once the parameter is typed as InterstitialAd, the cast is redundant but harmless. There is a second problem. Inside that anonymous class, `this` is the callback, not the activity. The full-screen callback built there needs a way back to QuescatActivity so it can act on the screen when the ad closes. The failure path, which sets interstitialAd to null, is fine and stays as it is.

I could pass QuescatActivity.this directly. Instead I keep handing over the load callback and make it a named inner class, InterstitialLoadCallback, which exposes the outer activity as a final field. QuescatAdCallback can then reach the screen through it. QuescatAdCallback's constructor probably has to accept this type, which still needs a look. Other users of data.CategoryItem also need moving to model. A Robolectric test should start the activity with the dashboard extras and check that three categories are listed and that a row click opens the subcategory screen.